The SMS category screens keep their card data in a field named `os_versions`. That name is left over from a sample list of Android versions and says nothing about what the field holds, which is the list of message cards. Readers are misled and the code is harder to follow. Every category activity should use one accurate name for this list. What each screen shows must stay exactly as it is.

In Attitude, `os_versions` is an `ArrayList<FeddProperties>`. It is created fresh in onCreate and gets one entry per string in `smsList`, kept in array order with duplicates included. It is then passed to `CardViewDataAdapter`, and the item count is logged at error level. The sibling activities follow the same pattern with their own arrays and adapters: Gmsms, Funnysms, LovepoemsClass, Brisms, HurtBrokan and IloveuSms. All of them use the same misleading name. I'll rename the field to `messageList` in each of them, so the name matches the data and stays the same across screens. I'm not pulling the shared loop into a helper. That would change structure, and all I want here is clearer naming.

The field is private, so each rename stays inside its own class. I need to update the declaration, the assignment, the `add` calls, the adapter constructor argument, and any comments that mention the old name, such as the item-count comment here. I should not confuse it with similar names like Funnysms' local array `os_Versions` or Brisms' `os_version`, which stay as they are. No behaviour changes, so the item count and order must stay identical. A simple check is that the logged "My Count" still equals the array length, and that the project builds with no leftover reference to the old name in any activity, including ones I haven't opened yet.